Several screens have no way to reach the server for what they need. A user cannot remove a bound bank card or make one the default. The match list's channel editor cannot load a user's football or basketball channels, or save the order the user chose. A football match cannot show both teams' line-ups and formations. The app's single client should cover these server actions the way it covers the rest. Then the channel editor can load, reorder, remove, add back and persist channels, and the card and line-up screens have data to show.

Today the client class wraps each server action in a short method that hands an action name, a result class and key/value pairs to one of two shared helpers. One helper returns an Observable for the caller to subscribe to. The other takes a LifecycleProvider plus onNext and onError consumers, so the request is tied to a screen's lifecycle. Nothing yet wraps card deletion, setting a default card, reading or saving match channels, or a match's line-up. The screens that want these have nothing to call.

I'm following the file's existing conventions instead of adding new plumbing. Line-ups are read once by a match screen, so they use the lifecycle-bound form with playId, like the integral ranking call beside them, and they parse into MatchGroupData. Reading channels also uses the lifecycle-bound form, because the editor screen consumes the result directly into UserMatchChannelDeta. Saving channels returns an Observable of BaseStatus, so the editor can chain or react to the save. The sport type is an int (0 football, 1 basketball). Since every parameter goes over as a string, I convert it with String.valueOf. The channel ids go as one comma-separated string in the user's order, so the server gets the order without a list type.

The card actions need the current user's name, and callers shouldn't have to pass it. So they read the account from CaiboApp. If nobody is signed in, the account can be null. I send an empty userName then instead of throwing, and the server can reject it. Both card actions return an Observable of MessageBean, because the server answers with a message for the screen to show. Setting a default card also takes source and sign parameters. I need to check which of them the server actually expects before settling on what goes into the request.

The channel editor is where this gets exercised, with a stub server holding "dreamer"'s channels. A test should open the editor for football and wait until the list has loaded. It should check the initial order (全部, 英超, 西甲) and the one unchosen channel. Then it should reorder, remove and add back, and assert that the stored ids on the server match the new order. It should also check that tapping a channel opens it, and that the last remaining channel can't be removed. The stub server probably needs handlers for the new actions, which I still need to look at.